The printer settings screen no longer fits the shared Klipper view model and the WebRTC callback interface. The view model now exposes the selected device differently, and the callback's initialized notification may now arrive without ICE servers. The screen should read and fill the device as before and still start the WebRTC offer on initialization, so remote and local printers keep working.

This activity reads its device lazily through the view model's getter, and when it parses the intent it calls the setter, but only if isDeviceInitialized() reports an empty model. That way a device already held app-wide still wins over the intent. The view model now exposes the device as a plain Kotlin property. I'll switch to property read and assignment and keep the isDeviceInitialized guard exactly as it is. Otherwise the intent would overwrite a device other screens share, and the lateinit field behind it would still throw if read before assignment.

WebRrcCallback.initialized now takes a nullable IceServers, and KlipperWebRtcCallback forwards whatever it gets, so this override must take IceServers? too. Nothing changes when isInit is false. When it is true, the offer builder still needs real servers. I'll assert non-null there rather than invent a fallback, which keeps the old contract that a successful init carries servers. Whether every isInit=true path really supplies them still needs a look in the code that calls initialized. If one doesn't, an early return with a log line is the obvious alternative. A test should check that isInit=false does nothing, and that isInit=true with servers resets the candidate gate and starts the offer.